On a game's page, the Installed list under Content → Manage content should show each installed title update once. This includes updates kept in the folder where the core stores installed content for that title and content type. It should not offer to install an update that is already there. Today such an update can be listed more than once or treated as not yet installed, which is confusing. It also invites a pointless reinstall.

The core keeps installed title updates under the content directory that ContentPaths.contentDir builds from the title id and content type 0xB0000. The Installed view probably finds the same package by more than one route. It might read that folder and also the update's source, or it might fail to match the file it finds against what it already knows is installed. Either way, the update appears twice or gets an "Install again" action. The fix belongs in whatever builds that list. It should treat a package already under the core's content directory as installed, and it should key entries so one package yields one row. I still need to check the view model's source, because I am inferring the exact cause. A more narrowly scoped listing is better than hiding the button in the UI, because the duplicate row would still remain.

The test in GamePageTest pins the behaviour end to end. It writes a small LIVE package named TU2 into the content directory for 4D5307E6. The package has the content type at 0x344, the title id at 0x360 and the UTF-16BE display name "Update 2" at 0x411. The test then adds a Halo 3 xex to the library and walks through Content, Manage content and Installed. It waits for "Update 2", asserts with assertCountEquals that exactly one node carries that text, and asserts that no "Install again" node exists. The two count assertions catch both the duplicate row and the wrong action.